On the gene detection questionnaire screen, ticking a pregnancy-history checkbox (pregnant, childbirth, abortion, delivery, caesarean section, ectopic pregnancy, hydatidiform mole, stillbirth, dead birth, neonatal death, chromosome abnormality and the others) reveals a counter row. The number shown in that row does not always match the count the screen actually keeps. This happens most visibly after a box is unchecked and checked again: the count resets to 1, but the label keeps whatever it showed before. The displayed count should always equal the value that will be submitted, so users are not misled about their answers.

In onCheckedChanged, each history checkbox case follows the same shape. When the box becomes checked, it bumps its count field (pregnantCount, childbirthCount, and so on) from 0 to 1 if it was 0, and makes the matching container visible (mLpregnant, mLchildbirth, …). When it is unchecked, it sets the count back to 0 and, probably, hides the container. None of the checked branches touch the text view that shows the number. So the label only shows what was last written to it elsewhere, probably by the plus/minus handlers or by the XML default.

That is where the mismatch comes from. Suppose the user raises pregnantCount to 3, then unchecks the box. The count goes to 0, but mTvPregnant still reads 3. When they check the box again, the count becomes 1 while the label still says 3. The same gap exists for every category, and it also shows up the first time a box is checked if the layout's default text differs from 1. Any submission that reads the int fields would then disagree with what the user sees.

The smallest fix that matches how the code is already written is to set each category's text view from its count inside the checked branch, right after the count is normalised and before the container is shown. I put it in the checked branch and not the unchecked one because the row is hidden when unchecked, so what it says there does not matter. Refreshing on show covers both the re-check case and the first-check case. One alternative is to pull the thirteen near-identical cases into a helper that takes the checkbox, count, text view and container. That would be cleaner, but the counts are separate int fields, so a helper cannot write them back without reworking the state into arrays or holders. That is a larger refactor than this bug needs. Another option is to reset the label in the unchecked branch, but that would still depend on the "0 becomes 1" rule staying in step with it.

Each case has its own names and some are irregular: mTvPeople_stream, mLStillbirth, mLDead_birth, mTvChromosome_abnormality. I need to pair each count with the right view and not copy the wrong identifier between cases. The text is built with count + "" so it matches however the other handlers probably format it. It is worth checking that the increment/decrement handlers write to these same text views, so the two paths can't drift apart.

One edge case is onCheckedChanged firing during restoration or programmatic setChecked, with a count already above 0. The if guard keeps the existing count, and the label now shows that preserved value, which is what we want. Nothing else in the class needs to change, as far as I can tell. I should still check whether the submit path reads the int fields or parses the text views, because after this they agree either way.

A test should, for each category: check the box and assert the label reads 1. Increment a few times, uncheck, check again, and assert the label reads 1 and the field is 1. It should also cover a count preset above 0 before checking, and assert the label shows that value and not 1.